The friend picker for recommending a job loses or garbles ticks. If a ticked row scrolls away and comes back, its box shows unticked, and tapping it again adds the friend a second time instead of removing them. Going to another app and back empties the selection, so "sure" then complains that nobody is chosen. Pressing cancel before the friend list has loaded crashes the screen. Ticks should survive redraws and brief trips away from the screen, a second tap should untick, and an early cancel should do nothing. Otherwise friends cannot be recommended reliably.

In getView every recycled row sets its checkbox from getIsSelected().get(position), which is right. The row's click listener only reads the visible checkbox, flips it, and adds or removes the empid in the static mIsSeleId. It never writes back to the map. So when the row is redrawn it comes back unticked, and the next tap takes the add branch and puts the empid in twice. The fix is to have the listener store cb.isChecked() into the map under the row's position after toggling. For that, position has to be final. I keep the map as the single source for what gets drawn rather than reading the state from the view.

mIsSeleId is cleared in onPause. That was meant to stop selections leaking into the next instance through the static list, but it also fires on any pause, while the map still shows ticks. Moving the clear to onDestroy keeps that purpose and lets a pause and resume keep the selection. The class comment on mIsSeleId has to say onDestroy instead. myCancel loops over list.size(), and list is probably still null until the friends arrive, so it needs an early return when list is null.

A test should press cancel before the list loads and again after it loads, with neither press crashing. It should tick a row, draw it again, and check that item_cb is still checked. It should tap the row again and see "sure" report that no friend is chosen. It should then tick the row, pause and resume, confirm the recommendation succeeds, and destroy the activity at the end so the shared list is emptied.